The Picasso cover-image call in HomeBrandPagerAdapter is written as a chain of unclear single-letter methods (a, b), not Picasso's named API. Neither readers nor the compiler against the real library can tell what it does. It should state its intent plainly: load the URL, RGB_565 config, placeholder and error colour, target view.

Right now the brand cover is loaded only when brand.coverImgUrl is non-empty, through Picasso.a(context).a(url).a(Bitmap.Config.RGB_565).a(color).b(color).a(logoImage). The overloaded a and b hide which call is the placeholder and which is the error drawable. The argument types and order are the only clue: context, then the URL string, then the bitmap config, then the first colour, the second colour and the ImageView. That maps to with, load, config, placeholder, error and into, the same mapping I'm using in HomeCollectionAdapter.

I'm only renaming. The empty-URL guard stays, and so do RGB_565 and R.color.yi_default_portrait for both placeholder and error. The fallback is still the default colour, so nothing visible should change. I want to make sure every call site is converted. A single leftover a(...) would probably stop the build against the real Picasso. A quick check should confirm that a brand with a cover URL shows the image, and that a bad URL falls back to the colour.